In the AI chat page, tapping 更多 (ivClear) and then pressing back before the menu appears leaves a problem. About 800 ms later the menu still pops up, attached to a chat that is already closed. A menu that is still open when the page goes away stays behind too. Leaving the chat should take its more-menu with it, whether the menu is pending or showing.

Right now the more-menu code in GptWebSocketActivity measures the popup and then calls postDelayed on mBinding.getRoot() with an anonymous Runnable that calls popupWindow.showAsDropDown on ivClear after 800 ms. Nothing keeps a reference to that Runnable. So the teardown method that already closes WebSocketService and nulls stringBuilder cannot cancel it. If the user backs out inside that window, the popup still shows, anchored to a view of a dead activity. The fix is to keep the Runnable in a field, showPopupRunnable. In that same teardown I call removeCallbacks with it, and I dismiss popupWindow when it is non-null and showing.

I am choosing removeCallbacks on the same root view over a "destroyed" flag checked inside run(). Removing the callback stops the work from ever running, rather than letting it run and return early. If the menu was never opened, the field is null. removeCallbacks(null) should be harmless, but that needs checking. The test opens the chat through PublicFunction.toAiPage and taps ivClear. It presses back, destroys the activity, idles the main looper 800 ms, and asserts that no PopupWindow was shown.